The SoundPlayer compares the media player's state against a bare number, 400, and needs a comment to explain that it means "started". Readers have to remember what the number means. The check should say plainly, in the code itself, that it tests whether the player is started.

SoundPlayer checks `mediaPlayer.getState() == 400` in two places. In the play path, a single-loop request for the track that is already running returns false, and a comment explains that 400 is the started state. In the stop path, `stop()` is called only when the state is 400 and then returns true. The number is the started state from the Player API, which already exposes it as `Player.STARTED`. So the cleanest fix is to compare against that existing constant rather than define a local one or keep the comment. The same work is going on elsewhere, for example Plot is switching its bare kind and state numbers to named constants, so this fits that effort.

Behaviour should not change, provided `Player.STARTED` equals 400, which is how the constant is defined. The explanatory comment can shrink because the name now carries the meaning. No other logic around lastPlayed or the loop count changes. A test should confirm two things. First, a single-loop replay of the running track still returns false. Second, stop on a started player still calls `stop()` and returns true, while a player that is not started does not.